Call sites across the app call the TextView tag extension from com.view.text by an unclear single-letter name, c. Java callers also pass placeholder arguments by hand (null, 2, null). Callers should use the extension's readable name, addTag, so the code is clear and consistent everywhere.

In this activity, when the specific address is shown, I build an ImageSpanConfig with a 14dp width and height and 3dp spacing. I then apply it with binding.tvSpecificAddress.c(imageConfig), importing com.view.text.c. That name says nothing about what the call does, which is put a tag image on the text. The same pattern appears in other activities and adapters. Kotlin files use c as an extension. Java files call TextViewExKt.c(view, config, null, 2, null), or in one adapter TextViewExKt.addTag with those same arguments, which passes the default-argument mask and marker by hand.

Here I only change the import to com.view.text.addTag and call binding.tvSpecificAddress.addTag(imageConfig). The config and the show/hide branches stay as they are. The rename has to land everywhere at once, or callers still using c will fail to compile. The Java callers change too, where addTag now takes just the view and config. I should also check that the extension itself in com.view.text is named addTag. A quick check should confirm the tag image still appears before the address text.